The click listeners in the screens and scenes packages spell out fully qualified libGDX names for ClickListener, InputListener, InputEvent and Gdx. That makes small handler classes noisy and harder to scan. Switch them to ordinary imports so they read like the rest of the codebase, with no change in behaviour.

MainMenuClickListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name. Its clicked override takes a fully qualified InputEvent too. Its body only calls GameServices.getApi().showLeaderboard(), which is already imported. The same full-name pattern runs through the sibling listeners in the screens and scenes packages: the pause-menu play, share, menu and restart handlers, the exit yes/no and promo listeners, and BackKeyListener. There is no functional problem here, only readability. I'll add imports for ClickListener and InputEvent and shorten the references. Where a handler calls Gdx.app or Gdx.net, I'll import Gdx as well. BackKeyListener extends InputListener, not ClickListener, so it needs that import instead.

A wildcard import could clash with other names and would hide what each file uses, so I'll name each class. The class and method signatures resolve to the same types, so overriding and behaviour stay the same. What needs checking is that nothing in these packages already declares a class named InputEvent, ClickListener or Gdx, because the import would take precedence over that class. Compiling the module is the real test. Any existing click-dispatch tests should pass unchanged.